Three file-menu actions can destroy or hang instead of failing cleanly. Renaming a file to a name already taken in its folder silently replaces the other file. Pasting a copied file back into its own folder can wipe its contents. Deleting a folder the app cannot list, such as /proc/tty, misbehaves instead of reporting failure. Renaming onto an existing name should fail with "Failed Renaming <name>" and leave both files intact. Pasting into the source folder should leave the file unchanged. Deleting an unlistable folder should show "Failed Deleting <name>". Users should never lose data through these menus.

In the rename handler, the listener builds the target in the same parent folder and calls selectedFile.renameTo without checking the result. It then updates selectedNode.fileName and invalidates the node whether or not the rename worked. On many filesystems renameTo replaces an existing target. I will refuse when the target exists, show "Failed Renaming " plus the old name, and return before the node is touched. The same toast covers a false result from renameTo. I compare names with equalsIgnoreCase so a case-only rename on a case-insensitive filesystem is still allowed.

In copyFile, the source is inputPath plus the name and the destination is outputPath plus the same name. When the two paths match, opening the FileOutputStream probably truncates the very file the input stream is about to read. Skipping when inputPath equals outputPath is the simplest guard, and I will note it in the Javadoc. deleteFile has two faults. listFiles returns null for a directory it cannot read, so the chList.length check fails. After deleting children, it calls deleteFile on the directory again, which loops if the directory still has entries. I will null-check chList, so an unlistable directory falls to the else branch, which presumably shows the failure toast the test expects. I will also delete the directory directly instead of recursing on it.

The test should pin down each case. For rename, create old.txt containing "keep", rename notes.txt to old.txt, and assert the toast and that the content is still "keep". Renaming to plans.txt must still work afterwards. For paste, paste into the file's own folder and wait, bounded, for MainActivity.drawView.rootFile.isValid to turn false, since the paste ends by invalidating the root. Then check that notes.txt still reads "hello". For delete, choose the delete item on the /proc/tty tab and assert "Failed Deleting tty". Only root may list /proc/tty/driver, so the run reaches the unlistable-directory case.